Three things on the playlist screen go wrong. A reload (retry, or coming back to the screen) empties the list behind the adapter's back, so stale rows can linger or the view can disagree with the data. When moving an entry fails on the server, the error appears but the list keeps the dragged order, which no longer matches the server. Entries without an available record show no record button at all, so the user can't see or change the telecast's record state from the playlist.

In `reload()` I clear `playlistItems`, call `emptyView.showLoading()` and start `loadPage(0)`, but the adapter is never told. Until the first page arrives, the RecyclerView still believes the old item count is valid while the backing list is empty. If that load fails, for example after coming back from the detail screen with the backend down, the screen can be left inconsistent instead of cleanly showing the empty view with its retry button. Calling `notifyDataSetChanged()` on the recycler's adapter right after clearing keeps data and view in step. I reach the adapter through `recyclerView.getAdapter()` inside `reload()`.

For the move, the failure callback already resets `movedSeldarelId` and `targetPosition` and shows the error. After that it only calls `playlistAdapter.notifyDataSetChanged()`, which redraws whatever order is held locally, probably the dragged order. A failed move means the server kept its own order, so I call `reloadPlaylist()` and refetch rather than trying to undo the swap by hand from positions that may already be stale. The field reset stays in both outcomes, so a stale id is never sent again.

In the row binding, the branch for no available record currently hides `recordButton`, just like the branch for an available record. There the button belongs: it should show the telecast's record state. So that branch makes it visible, keeps the delete button and retention badge hidden, and I update the comment to match. Tests should pin down three things: a failed reload after navigating back shows the empty view with a visible retry button, a failed move leads to a reload, and rows without a record show the record button.